Several draw and layout lambdas read animated values through a project-local `Animator3` wrapper whose accessors have inconsistent names (`d()`, `currentValue()`, `getCurrent()`, `getValue()`). The wanted outcome is that these call sites work directly with Compose's `Animatable`. The reason is consistent, predictable access to the current value and the target value.

In `SwitchingLambda2`, case 12 casts `obj2` to `Animator3` and calls `d()` to get the value passed to `viewDrawScope.f`. That call should become a cast to `Animatable` plus `getValue()`, and I need to import `androidx.compose.animation.core.Animatable`. Whatever supplies `obj2` probably has to produce an `Animatable` after the switch, otherwise the cast fails at runtime. I still need to check every place that builds this lambda's captured objects.

The same migration applies in the other consumers. Reads of the current value use `getValue()`. Where code read the target through a state field (`animator.target`, `animator3.state`), it should use `getTargetValue()` instead. Construction in `ResizableLayoutModifier` moves to the `Animatable` constructor. I am keeping the `Number` cast and `floatValue()` because the value is still boxed. A test should confirm that the float reaching `f` equals the animatable's current value, including while an animation is running.